The Painter class types its layout direction with an opaque type, `l_2` from `o2`. Readers cannot tell what the field holds or what `scope.getLayoutDirection()` returns. The field should use the readable LayoutDirection enum, with `Ltr` still the default, so the painter code is easier to follow and matches the rest of the UI code.

Painter has a public `layoutDirection` field of type `l_2`, imported from `o2` and defaulting to `l_2.Ltr`. In the draw path it reads `scope.getLayoutDirection()` into a local of the same type. It compares that against the field with `!=` and stores it when the two differ. The logic is fine, but the type name tells a reader nothing about what the value is. The fix is to use `androidx.compose.ui.unit.LayoutDirection` everywhere this file currently uses `l_2`: the import, the field type and default, and the local. Nothing about behaviour changes. The default stays `Ltr`, and because the values are enum constants, the reference comparison still works.

A local alias or a comment would not fix this. The type has to actually be `LayoutDirection`. For that to compile, the draw scope's `getLayoutDirection()` probably needs to return `LayoutDirection` as well. That file, and any subclass or caller that assigns `layoutDirection` or passes `l_2`, still needs a look and the same change, or the code won't compile. There is little to test beyond the build. A check that a fresh Painter reports `Ltr` and picks up Rtl from the scope after a draw would cover it.